In the meme editor screens, two things misbehave. Tapping share when no picture is loaded, or when the media store will not take the image, crashes the app instead of simply doing nothing. Separately, any permission answer can start a pending crop, even one for a different request. So an earlier storage prompt can start a crop the user never got permission for. Share should quietly send nothing in both failure cases. A crop should start only when its own storage request is granted.

In the share branch of the menu handler, the bitmap is logged and then used right away. It is compressed, then handed to MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse for EXTRA_STREAM. A null bitmap fails at compress, and insertImage can return null when the store refuses the insert, so Uri.parse then gets null. My fix is to return true early in both cases, so the menu event is still consumed but no chooser opens. To do this, I pull the insertImage result into a local path first and check it before building the extra. The other editor activities follow the same share pattern and need the same guard.

onRequestPermissionsResult ignores requestCode today. It starts a crop whenever pendingUri is set and the first result is granted. The slot and camera checks ask with code 2, and the crop's own storage request uses code 0. So if the crop's request is denied, a later grant for the editor's other request still starts the crop. I'll add requestCode == 0 to the condition rather than clearing pendingUri, because the doc comment notes the code is ignored. I'll also update that comment. The tests should cover three things. First, deny the code-0 request, then answer the other request with grants, and expect no crop started. Second, share with no bitmap and expect nothing launched. Third, share against a provider that refuses inserts and expect nothing launched.